The common remote dependency that BrowsingHistoryRepositoryImpl needs is still typed as CommonService in its Dagger factory. The rest of the project now uses CommonRemoteSource: the other repository and use-case factories and the component's provider fields. Because of this mismatch the browsing-history wiring no longer lines up with the graph. I want this factory to accept and pass through the same common remote type as the rest, so the project builds and wires consistently.

BrowsingHistoryRepositoryImplFactory stores a Provider<UserListService> and a Provider<CommonService>. It takes both in its constructor and in create(), and newInstance passes a UserListService and a CommonService to the BrowsingHistoryRepositoryImpl constructor. The sibling factories now use CommonRemoteSource from com.ralsavan.school.network.api: CommentRepositoryFactory, CurriculumRepositoryFactory, LoginUseCaseFactory and CommonRepositoryImplFactory. So does the commonRemoteProvider field in AppComponentImpl. Once the component hands this factory a Provider<CommonRemoteSource>, the old signature no longer fits. The fix is to retype the import, the field, the constructor and create() parameters, and the newInstance parameter to CommonRemoteSource. I keep the names, the argument order and the commented note that commonRemote exists only to satisfy the constructor.

I don't want to add an adapter or a second overload that still accepts CommonService. That would keep two types alive for one dependency, which is what the other factories are moving away from. The repository constructor itself probably has to take CommonRemoteSource too, and I still need to check that and any other leftover CommonService references. The test that matters most is compile-level: the component graph builds, and newInstance constructs a BrowsingHistoryRepositoryImpl from a UserListService and a CommonRemoteSource in that order.